At start, a located city's page can end up showing weather for its old place. If the location fix renames the city while an earlier load for the stored place is still in flight, that late answer lands on the page after the relocated one. The page should keep showing the place the city now names.

Today the load in WeatherModel reads the city's area code into `code` and zips eight requests for it. When they all answer, the combiner always stamps the city's last-fetch time in WeatherFetcher.getCache() under `key` and builds the page. `city` is the same object the relocation updates, so an answer started for the old code still becomes the page, and it can arrive after the relocated load. It also wrongly marks the fetch as fresh, so the next unforced load reuses stale content.

I could dispose earlier subscriptions, as the add-city screen now does. But loads here come from several callers, such as the page's unforced load on resume, and the model holds no subscription. So I check at answer time instead. If `code` no longer equals `city.getAreaCode()`, I skip the cache stamp, return an empty list, and filter empty pages out, so nothing is emitted and the stream just completes. I still need to check that callers treat a completion with no page as a normal end. A real page is probably never empty, so the filter should drop nothing else. The test should store 110101 as the located city, slow its `now` request, place the device in 秀英区, and wait until the unforced load ends. Then the located city must be 460105, the title 秀英区, and the home card's audio URL must contain 460105.